SMARTSUtil's helpers that read runtime configuration (GetChID and the Q330, Altus, Rock and TSA checks) tie themselves to the concrete RuntimeParams class when they hold the settings object. Runtime settings are meant to be reachable through the general parameters abstraction in kmi.tools, so these helpers should depend only on that abstraction. That keeps them working if the settings source changes or is swapped out.

Today GetChID, iAmAQ330, iAmAnAltus, iAmARock and iAmATSA each call RuntimeParams.getParams() and store the result in a local typed as RuntimeParams. They then call only getValue or getBoolean on it. Nothing here needs anything specific to RuntimeParams. The need is to make these callers depend on kmi.tools.Parameters. Elsewhere, RuntimeParams.getParams() is probably being changed to return, or to be usable as, that broader type. If it now returns Parameters, the RuntimeParams-typed locals would stop compiling, so retyping them is the fix. I import kmi.tools.Parameters and declare each local as Parameters.

I could cast the result back to RuntimeParams. That would keep the coupling the change exists to remove, and it would fail at runtime if getParams ever hands back some other implementation. Behaviour stays the same as long as Parameters offers getValue(String) and getBoolean(String, boolean) with the same meaning. I still need to confirm those signatures in Parameters, including what getValue returns for a missing key, because GetChID falls back to a default Id when none is configured. Other classes that call RuntimeParams.getParams() probably need the same retyping. A test should check that GetChID still builds the "C" default from def when no Id is set, and that each device flag defaults to false.